The hub sync adapter code has misleading and misspelled local variable names. In the notifications config adapter, the object built to describe SMTP settings is called `threadSettings`, which suggests it has something to do with threads. In the keystore adapter, the output stream for the serialized keystore is called `stoeStream`, a typo. Readers trip over these names when they try to follow how settings are pushed to Hub. The names should describe what the values actually are. Behaviour must not change in any way: the same fields get the same values, and the keystore encoding stays the same.

In `toSmtpSettings`, the code creates a `SmtpSettingsJSON` and names it `threadSettings`. It sets `enabled` and `useDefault` from the `XdNotificationsConfig`. When `enableSmtp` is true, it also copies host, port, protocol (mapped from `XdMailSendProtocol` to "SMTP", "SMTP+SSL", "SMTP+TLS" or an empty string), anonymous flag, from, login, password, a `KeyStoreJSON` with the SSL key's hub UUID, and `envelopeFrom`. The name probably came from copying another adapter. Nothing about it involves threads, and that misleads anyone reading the sync code.

I'm renaming it `smtpSettingsJSON`, matching the type. I considered a shorter name like `settings`. But `config` and `xdConfig` are already in scope, so a name tied to the JSON type is clearer. This is a pure rename of a local, and every use of it is inside this one function, including the return. I must keep the statement order and the conditions exactly as they are. In particular, the `envelopeFrom` expression still picks `smtpEnvelopeFrom` only when it is non-null and `defaultSmtp` is set, and otherwise falls back to `smtpFrom`.

In the keystore adapter, `stoeStream` becomes `storeStream` in all four places: declaration, `keyStore.store`, `close`, and `Base64.encodeBase64`. Other hub sync adapters probably carry similar naming slips, so they are worth a quick look while I'm here. These locals cannot leak outside their functions, so no callers change. Existing tests only need to keep passing. If anything is added, it should check that the SMTP settings JSON fields and the Base64 keystore bytes are the same as before the rename.